In FailoverMonitor, two methods put a freshly built object into a local variable only to return that variable on the next line. This adds noise and can trip static-analysis warnings. The code should return the values directly, with behaviour left exactly as it is.

getFailoverUrlOverrideFile builds a File from the JWApps folder and GenericUpdater.getFailoverUrlOverrideFileName(), stores it in a local named override, and returns it. Inside getCheckURL, the try block builds a URL from the check string into a local named url and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the constructor call. In getCheckURL the return has to stay inside the try block. That way a malformed check string still throws there and is still caught by the existing handler, which prints the "[HAF] Invalid Failover Check URL" message.

I'm keeping this to the two inlines and not restructuring the surrounding override/launchprops logic, because the goal is only cleanup. The constructor calls and exception paths are unchanged, so existing callers and tests of the override file path and URL parsing should pass without changes. I don't need new tests. If anything gets checked, it should be that a bad URL still logs and falls through rather than propagating.